The statistics page is unreachable. A request for /statistics/ falls through to the file handler and comes back as a 404. The module should serve its usage statistics page again as a normal 200 HTML response titled "Usage statistics", so operators can see server usage.

In Mod_Statistics.processREQ the code sets blnIsRequestForUs to false and right after that returns false when the flag is unset. That return always happens, so the module never claims a request. If I drop that early return, processREQ goes on to its real checks. But processRES then writes HTML straight to osResponse without setting a status or writing headers. So it has to set intStatusCode to 200, strStatusCode to "OK", and call writeResponseHeader before opening the PrintWriter.

Once the page actually runs, two latent problems in file selection show up. The switch on selection length leaves v unassigned for lengths with no case, so I'm adding a default case that creates an empty Vector. The .chk filename match uses substring(0, intCmpLen), which throws for names shorter than intCmpLen. startsWith expresses the same prefix test and doesn't throw. The test should replace the 404 expectation with a 200 response whose body contains the "Usage statistics" title.